The document record offers several interchangeable names for the same two operations: getting a row's length and reading the raw object at a row and column. Callers such as the data-label writer, the doc-format writer and the text utilities each use a different name. I want one consistent pair of names used everywhere, so the grid access reads the same across the code and is easier to maintain. Behaviour must not change.

DataLabelWriter currently reads the font color from the element at (startParaRow, 0) through getElement. It then walks the rows from startParaRow up to the exclusive endParaRow. For each row it gets the count from getElementCount and, for each column, reads getElement(row, column + 1) as a TextLeafElement, adding its text and font run. Other callers do the same thing through getCellCount/getCellObject or getObjectCount. Having these aliases is the whole problem: one accessor concept ends up spelled three ways.

I'm standardising on rowLength(row) for the length and getRaw(row, col) for the read, and leaving the loop bounds, the offset into column 1 and the null check exactly as they are. Adding a wrapper in this class would only pile another name on top. The same swap is needed in DocFormatWriter, TextUtils2 and the other call sites. Whether the old names go away still needs a look across the project.

One thing to check separately is whether getRaw tolerates the column + 1 read reaching index count. I won't touch that here. A test should confirm that the text and the run lengths for a multi-row range, and the empty text for a range whose start equals its end, are identical before and after.